Several data-binding implementation classes decide whether an observable change should trigger a rebind by comparing fieldId against a bare literal 0. A reader has to recognise that 0 means "every property changed". Make these checks state that meaning directly so they are clearer and stay correct if the generated ids change.

In IncludeItemKankanMsgContentBindingImpl, onChangeItemIsRead and onChangeThemeThemeHolder each set a dirty bit (0x1L and 0x2L) under synchronized(this) only when fieldId equals 0. Any other id returns false and causes no rebind. The 0 is the data-binding "whole object changed" id, which BR exposes as _all. The other binding classes repeat the same pattern, some explaining it only with comments such as "0 is BR._all" and some with no comment at all. A comment can drift from the code, and the literal hides the intent. Comparing against BR._all states the meaning and follows the generated id table. The behaviour should be the same, since _all is probably still 0.

I'll switch each comparison to BR._all and add an import of cn.galvizo.emstock.BR wherever the class doesn't already have one. The dirty-bit logic and return values stay as they are. A test should confirm that a whole-value notification still marks the row dirty and that a change to any other property id still does not.